The data-binding classes, such as GameDetailBinding2, look up view IDs and format strings through the project-specific app.res.ResourceIds holder and its IdValues and IdsSecondary groups. They do not use the standard generated resource class. The indirection is hard to follow, and it keeps these bindings tied to a separate table that has to stay in step with the real resources. The bindings should refer to the app's own R IDs and strings directly, with no change in behaviour.

Right now GameDetailBinding2 imports app.res.ResourceIds. Its static block fills viewsWithIds with ResourceIds.IdValues entries, which map titleView, gameHeaderList, gameSectionTitle, gameSectionList, gameExtraTitle and gameExtraList to the binding indices 8 through 13. In executeBindings it formats the number text with ResourceIds.IdsSecondary.gameNumberFormat. The split between "IdValues" and "IdsSecondary" is an unclear naming scheme. The first holds view IDs and the second holds a string resource. That is exactly what R.id and R.string already express.

My plan is to import app.R and use R.id.* for each view entry and R.string.gameNumberFormat for the format call. I considered keeping ResourceIds as a thin alias, but that keeps a second source of truth. Swapping each reference one for one keeps the binding indices and the getString arguments exactly as they are. The same conversion applies to the other bindings: RechargeBinding, BalanceDetailBinding, GiftBinding, RechargeHistoryBinding, FormBinding and GiftItemBinding. RechargeHistoryBinding imports the nested IdValues and IdsSecondary classes directly, so it needs its imports rewritten, not only its references.

I still need to check that every name exists in R under the same identifier. That means gameExtraList, gameNumberFormat, numberFormat, giftPercent and the rest. A missing one fails at compile time, which is good. I also need to check whether anything else still imports ResourceIds before it could be dropped. A test should inflate the game detail layout and confirm that each listed ID resolves to the expected view. It should also confirm that the number text renders through the gameNumberFormat string with the view model's number.